Two things on the user profile screens need fixing, and both need tests. First, the user's avatar image should actually load from the service and be drawn. Today no test checks that the real picture appears rather than nothing or a placeholder. Second, the "Close" label in the top bar of the signed-out screen should stay on a single line. The icon button it sits in is narrow, so at the default text size the word can break across lines and looks broken. Tests should fail if either problem comes back.

The account view test renders UserProfileAccountView with a fixed list of rows and checks that "Ada Lovelace" is on screen. It then clicks through the rows and the back button. Nothing checks the avatar. The signed-out test clicks "Close" and checks the recorded events, but it never looks at how the label is laid out. So the image-loading path and the top-bar layout can both regress without any test failing.

For the avatar, I need real pixels. I will run the class under Robolectric's native graphics mode so that the capture helper from com.dradalin.ui returns a rendered bitmap. The image arrives asynchronously from the service, so I first wait, with a 5000 ms limit, for a node with content description "User avatar" to appear. Then I sample the pixel at the centre of its bounds in root and compare it with the colour the sign-in service stub serves, SignInServiceStub.AVATAR, made fully opaque. I sample the centre because the avatar is probably clipped to a circle, so its edges would give misleading colours. Comparing the exact colour is stronger than checking that the node exists, because a placeholder would still carry the content description. The ServiceRule at order 0 already supplies the service, so the stub is what gets hit.

For "Close", the cause is in TopBar. The Text inside the IconButton uses the default style, and the IconButton's size is probably too small for that width. I could swap the label for an icon or widen the button. I would rather keep the translated text and render it with ClerkMaterialTheme.typography.labelSmall, which suits a short action label and leaves the top bar's layout alone. To check it, I call the GetTextLayoutResult semantics action on the "Close" node, collect the result, and assert that lineCount is 1. That measures the real wrapping instead of guessing from sizes.

Other places change with this. The social button logo now loads from the service instead of being resolved from the provider name. Its test gains a ServiceRule and a test that samples the GitHub logo's colour from the stub and checks that the "GitHub" text fallback is absent. The existing fallback test closes the service first, so the logo fails and the fallback still shows. The example runner also has to wait for "User avatar" before it captures, or the screenshot may be taken before the image arrives.

One edge case is timing. If loading takes longer than the wait limit, the test should fail clearly rather than sample an empty area. Another is the alpha channel: the stub constants are probably RGB only, so I OR in 0xFF000000 before comparing with getPixel. The single-line assertion should hold for the label at its set style, since it targets the wrapping defect and not the exact font size.